When a facelet page is compiled at design time, the tags of pages it includes currently turn up as the page's own tag ranges, and their errors would be reported against it. Their offsets belong to another file, so markers and ranges point at wrong places. Also, tags inside a composition's ui:define blocks are never compiled, so errors in them, such as an f:loadBundle with no var, go unreported.

Today pageCompiled in DesignTimeContext links every built range to its parent and then files each one into tagRanges, whatever page it came from. reportTagError and reportIncludeError only check firstReport. So when a page includes part.xhtml, that page's outputText lands in our ranges, and the existing test even asserts this by checking that the value attribute's location is /part.xhtml. Offsets into another file mean nothing against this page's text. I still want parent linking for included ranges, so I skip them only after that loop. Before reporting, I compare tag.getLocation().getPath() with pagePath. The included page reports its own errors when it is compiled itself.

Separately, DTCompositionHandler applies nextHandler and then the template, but ui:define bodies are probably kept for the template to insert, so their tags are never checked. I add a DTDefineHandler for "define" in FaceletAdaptingLibrary. After the body, the composition finds the DTDefineHandlers among its immediate next handlers through TagHandlerUtils.findNextByType and applies each one. The test should check that no outputText range comes from the included page. It should also check that a composition with an f:loadBundle inside a define yields a tag error at that tag's offset.